On the EFT (bank transfer) payment path, the purchase request leaves out two things the customer entered. The fare type is always sent as economy, whatever fare type was chosen on the search form. The receipt or bill name the passenger typed is sent as an empty bill name. As a result, the booking the service receives can differ from what the customer chose and paid for, and the invoice has no name on it. The EFT purchase should send the chosen fare type and the entered receipt name, the same way the other purchase screens send their fare type.

Today the EFT purchase builds its SOAP parameter list with two hardcoded values: "application" is "onlineTicket" and "fareType" is "economy". A nearby comment says they select an online economy ticket and that the service decides what they mean. Further down, "billFullName" is sent as an empty string. Inside the passenger loop the code does read myPassenger.receiptName, but it stores it in a local String declared inside that block, so the value is dropped before the parameters are assembled. That looks like the cause: the value is read but has nowhere to go.

The fix for the receipt name is to declare receiptName next to the other pi* fields at the top of the method, initialised to an empty string. The loop then assigns it instead of declaring a new local, and billFullName is given that variable. If no passenger sets a receipt name, it still falls back to the empty string, as it does now. For the fare type I use Commons.biletSatinAl_FareType, which UcusSecimi already sends when pricing. The request then matches the fare that was priced, and I don't need to add a second source of truth. The same hardcoded "economy" also sits in KrediKartiOnay and RezervasyonyapGiris, so I change those in the same way. Otherwise card and reservation bookings would keep ignoring the chosen fare. I keep "application" as "onlineTicket" and rewrite the comment to say what the request now carries.

I also mark isEftReady as volatile. Its comment says it is the only thing that orders the EFT info call before the purchase call, so its value is probably read on a different thread from the one that writes it. Making it volatile ensures the reading thread sees the latest write. I should still check whether any compound check-then-set on it needs more than that.

A test should start from a search with a non-economy fare type and a passenger receipt name. It then runs the EFT purchase and checks that the outgoing request carries that fareType and a billFullName equal to the receipt name. A second case should check that an empty receipt name still sends an empty billFullName. PurchaseTest with its SOAP stubs is probably the place for these.